The room chat controller no longer lines up with the live float window. It checks its chat flags on the wrong overlay, so new messages are not routed or stored as pending correctly. The chat list can also stay empty because nothing connects it to the shared message list. It also points at helper classes that have since moved. Chat, and the share row placed at the top of the list, should show reliably in the float window.

When a message arrives, the controller reads `AppResHelper.loadingView` and checks `chatListEnabled` and `chatEnabled` on it. The float window the rest of the code uses is `AppResHelper.smallWindow`, and its flags are named `enableChat` and `enableChatList`. `RoomShareController.updateHint` already reads those names. So I switch the overlay to `smallWindow` and use those flags. The meaning stays the same: if both the list and the chat line are disabled, the message is only kept in `pendingMessage`.

For the list, I give `ChatAdapter` the very same list object that `RoomShareController.getMessageList()` returns, rather than going through `setMessages`, which may copy the list. That controller puts the share row at index 0 when the live starts and then calls `notifyDataSetChanged` on the adapter the chat `ListView` holds, if that adapter is a `BaseAdapter`. That only works if our adapter sees the shared list and is actually attached. So I also call `setAdapter` on `chatListView` here. Because the view may not exist yet at this point, I attach only when it is non-null. I still need to check that a later view-creation path attaches the adapter too. The `GiftCache` and `StringUtils` imports move to their current packages.

A test should check three things. The adapter's `messages` is the same instance as the share controller's list. A share row added after the live starts appears in the list. With both chat flags off on `smallWindow`, an incoming message ends up only as pending.